The binding classes implement an interface with the unclear name `a` from package `c.u` rather than AndroidX's ViewBinding. That leaves no typed way to get the root view. Callers, and generic code that expects ViewBinding, should be able to use these bindings and get the ConstraintLayout root directly.

DialogChangeLoginPayPwdInfoBinding holds a private ConstraintLayout rootView and a public titleView, and it is created through inflate and bind. It implements `a`, whose contract is unclear, and it has no accessor for rootView. Outside code that takes a ViewBinding cannot accept it and cannot reach the root. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I will also add an overridden getRoot that returns rootView with the covariant type ConstraintLayout, so callers need no cast.

The same change applies to every sibling binding: ActivityContactsListBinding, ItemInnBinding, DialogNotAClientBinding and the rest. Where a class already uses @NonNull, getRoot should carry it too. The viewbinding artifact probably has to be available on the build path, and that still needs a check. A test should pin down that getRoot returns the view passed to bind and that inflate with attachToParent adds it to the parent.